When an asset delivery group has more than one pack, the download screen treats the whole group as finished as soon as any one of its packs completes. The progress count also shows only the bytes of the pack that last reported, not the group's total. If one pack completes and a sibling pack then fails, the app can move on as if the download had succeeded. It should instead show the connection error dialog and let the user retry. A failed pack-size query before the resolution choice should also keep showing the error dialog that closes the app.

Today the state listener in GPPlayAssetDelivery keeps a single counter per group, _downloadFFCnt or _downloadODCnt. Each DOWNLOADING update overwrites that counter with the reporting pack's own bytesDownloaded. On COMPLETED, the counter is set to that pack's totalBytesToDownload and _isFFEnd or _isODEnd becomes true. This works only when a group holds exactly one pack. With two packs, progress jumps between the two packs' figures instead of adding them. Worse, the first pack to complete marks the whole group as ended. If the sibling then fails, the download flow has already concluded, and the app can go on to the next scene with data missing.

The fix is to remember the latest AssetPackState for each pack name in a map. I fill it from the listener and also from the initial size query in preDownload. Each group's byte count becomes the sum over its packs, with a completed pack counting its full size. The group is done only when every pack in it is completed. I considered keeping per-group flags and counting completions, but retries and duplicate COMPLETED updates would make a count drift. The listener is registered once and guarded by _isListen, so updates from earlier attempts keep arriving. Keyed latest state stays correct regardless of how often a pack reports.

There are edge cases. A pack may have no recorded state yet when another pack in its group reports, and the helpers must treat that as neither bytes nor completion. The _maxDownloadCnt arithmetic that starts at 1 is left alone. The error path where packStates().get throws inside the size query still needs to end in DIALOG_ERROR.

In the test, connectionErrorRetries should set high assets to two packs, "a" and "high". Only "high" is made unreachable. The test then asserts that the connection error dialog appears and that the scene is not GPItemIconDownloadScene, which proves the completed sibling did not end the group. The existing retry assertions stay as they are. I also add choiceQueryFails. It sets light assets and deletes the pad directory so the size query fails. It expects the generic error dialog, clicks it, and asserts the activity is finishing.